The route job tests in RouteJobsTest do not check two behaviours users depend on. First, after editing the route in the planning table (RoutePlanningActivity) and leaving it, the route should be saved so it is there on the next start. Today no test confirms that leaving the screen persists the legs. Second, the route's line, which is used as the verification corridor, should pass through the waypoints in flight order, and nothing checks that either. Both tests should fail if either behaviour breaks. This is a test-only change; no production code changes.

In the planning job test, RoutePlanningActivity is built with Robolectric.buildActivity(...).setup().get(). The test then edits the cruise altitude and leg speed and asserts on the in-memory route. Because the controller is thrown away at once, the test can never move the activity through later lifecycle stages. That means it cannot say anything about what happens when the user leaves the planning table. The route is probably saved to "routes/activeRoute.json" when the activity pauses, and that is the part that matters on the next start.

To reach that path, I'll keep the ActivityController in a local variable (planning), take the activity from planning.get(), and call planning.pause() at the end. I choose pause rather than destroy or finish because pause is the first point at which a user "leaves" the screen. A save tied to pause or an earlier stage then gets tested without needing a full teardown. After the pause I read the file back with oT.Json.fromJsonFile(a, "routes/activeRoute.json", Route.class) and assert getLegCount() is 3. That count matches the route the test built. I still need to check that the save really happens on pause and not only on stop. If it only happens on stop, the assertion fails and I should call stop too. Reading the file back, instead of checking a flag, also covers the serialization round trip.

For the ETE test, the waypoints are already in the wp array. I'll get route.toLineString().getPoints() and, for each of the first three points, convert it with ICoordinates.castPoint and compare it to new Coordinates(wp[i][0], wp[i][1]) using oT.Geo.getDistance, with a tolerance of 1. This checks that the points come in flight order and sit at the right places. Comparing by distance rather than by raw coordinate values avoids failures from tiny floating-point differences. It also avoids depending on lat/lon versus x/y order inside Point. The loop only checks three indices, so it leaves open whether the line has extra points such as a top of climb. I should first confirm the line holds only the waypoints, or at least that they are its first three entries. I also need to check that the tolerance is in metres.

The new imports are Point, ICoordinates and ActivityController. No production code changes.